CameraEventHandler builds barcodes, broadcasts token changes, returns param pairs and handles emoji deletion through a set of local wrapper types. These wrappers duplicate what ZXing, androidx and the Android framework already provide, and the SDK helpers it calls have since moved under other names. Callers that expect a standard ZXing Writer cannot use the handler as one. I want the handler to work with the standard library types and the current SDK helpers, with the same behaviour as now. Barcode encoding should accept a BarcodeFormat plus width and height, and unsupported formats should still be rejected.

Today the handler implements EncoderFactory, and its createEncoder maps a format through EventCodeMapper.ordinal and picks one of several local writers: BarWriter, SymbolWriter and CodeWriter with small integer arguments, MatrixWriter, and even DispatchHandler and CaptureCallbacks instances with magic numbers. It returns an EncodedMatrix and takes an EnumMap of hints, but no size. What each of those constructors actually encodes is unclear from their names alone. Token storage goes through BroadcastManager. Purchase params come back as ValuePair. The crash guard is FlagGuard, and the SDK context, profile and auto-log settings come from SdkContext, ProfileHolder and AutoLogConfig.

ZXing already has exactly the writers this switch selects, and the Writer interface is what other code is written against. So I make the handler implement Writer, with both encode overloads. The four-argument one forwards to the five-argument one with null hints. The switch runs on format.ordinal(), and I keep the same case numbers: 0 Aztec, 1 Codabar, 2 Code39, 3 Code93, 4 Code128, 5 DataMatrix, 6 EAN8, 7 EAN13, 8 ITF, 10 PDF417, 11 QR, 14 UPC-A, 15 UPC-E. I believe this follows BarcodeFormat's declaration order, but I should check it against the ZXing version we build with. Ordinals 9, 12 and 13 still fall to the default, which throws IllegalArgumentException. The message now concatenates the format itself rather than going through BarcodeFormats.nameOf. I could keep an adapter around the old EncoderFactory, but that would keep the magic-number constructors alive, and they are the thing worth removing.

The remaining swaps are mostly one-for-one. BroadcastManager becomes androidx LocalBroadcastManager. ValuePair becomes android.util.Pair, whose first and second fields the existing casts already read. EmojiInputConnection becomes the framework InputConnection parameter in deleteSurroundingText. FlagGuard's isDisabled and handle become CrashShield.isObjectCrashing and handleThrowable. Every guarded stage in the event path keeps its own try and catch, so one failing stage still does not stop the later ones.

SdkContext splits into SdkConfig for the executor, the context and the application id, and UserSettings.autoLogEnabled.getValue() for the auto-log flag. TokenStore becomes AccessTokenStore, still built lazily with a double check under the lock. getSettings now returns AppSettings, falling back to AppSettings.DEFAULT when WifiSettingsManager has nothing. ProfileHolder's setCurrentProfile(profile, true) becomes ProfileStore.setCurrent(profile). I need to confirm that ProfileStore.setCurrent still does whatever the old true flag triggered, probably persisting or broadcasting the profile. SupplierCallback gives way to ObjectFactory in the implements list, and any members that fed the old interface must satisfy the new one.

EOSCore's connected-camera field is now read as core.camera in syncCameraDateTime and setCameraDateTime. Other callers reach the camera through getConnectedCamera(), so I should check that both paths return the same object. The imports for the dropped wrappers and EnumMap go, and CaptureCallbacks is no longer imported here. Call sites that used createEncoder need to move to encode and now supply a width and height. Users of getSettings, getInstance2 and augmentPurchaseParams need their types updated too.

Tests should pin down that encode returns a matrix for each supported format at the requested size, and that MAXICODE, RSS_14 and RSS_EXPANDED throw IllegalArgumentException. They should check that the four-argument form matches the five-argument form with null hints. For augmentPurchaseParams, they should show that is_autolog_app_events_enabled is set to "1" or "0" according to UserSettings, and that the content id is copied only for non-IAP events. Finally, getInstance2 should return the same AccessTokenStore on repeated calls.